CandidateSelector still relies on an older entry-list type and on the old field names of the value it matches against (windowIndex, offset, adIndex). That shape is being replaced, so the selector must compile and match against the new one. Seeking and non-seeking matching must behave exactly as before.

Right now `candidates` is typed as EntryList and defaults to MetadataEntryValue.EMPTY. The matching method checks the key, then reads v.windowIndex. When seeking, it requires that value to equal currentWindowIndex and v.offset to equal currentPosition. When not seeking, it accepts only when windowIndex is -1 and v.adIndex is -1. The shared value type is probably being reshaped into neutral names, firstIndex, secondIndex and nextIndex, with an ImmutableList collection. So I retype `candidates` as ImmutableList and point each read at the matching new field. I keep the local `windowIndex` so the comparison logic reads the same. I also keep the same -1 sentinels and the same equality checks, rather than reworking the matching.

Two things need a look. MetadataEntryValue.EMPTY has to be assignable to ImmutableList. Any other code that assigns or iterates `candidates` may also still expect EntryList. Tests should pin down the behaviour. In the seeking case, a match needs equal key, window index and position. In the non-seeking case, a match needs both indices at -1. A key mismatch must return false in either mode.